Adding a product to favourites from the shop product detail page builds its request address with a different page-extension setting from the other shop requests. The favourite may then not reach the backend's add action. The add request should use the same extension as the rest of the shop traffic, so that favouriting a product works.

When the user favourites a product, FavoriteRunnable builds its request inline. It joins the base URL, "/weshop/item/WsUserFavAdd.", UrlBuilder.extension, ItemId, gid and the common params. The other shop requests now use UrlBuilder.pageExtension. That includes the helper for the matching item removal, WsUserFavDel, which goes through shopRequest in ApiHelper. So add and remove would end in different extensions, and only one of them is probably right. I still need to check whether UrlBuilder.extension remains, and what else reads it.

I could send the add through shopRequest too, but ApiHelper's addFavorite targets the shop-level WsShopFavAdd, not the item action. The smallest fix is to keep the inline builder and switch it to pageExtension. Parameter order and the HttpResponse handling stay as they are. A test should open a product detail page, tap favourite, and check that the backend recorded the item under the right id and group. It should also check that removing the favourite afterwards hits the matching endpoint.